Choosing "What kind of home will it be?" on the Basecase screen currently overwrites the kernel's building type and labels the scheme with the kernel's building-type title. The scheme's building type name shown in the headers should instead be the home kind exactly as the Basecase screen offers it, and picking a home kind should leave the kernel building type alone.

Today BasecasePanel maps house_type (1 to 3) through a fixed HOUSE_TYPES table to a KernelConstants.BuildingType and calls sdi.setRntype with its id. In Solar5DataIntegrity, setRntype stores rntype and also sets idtype to that BuildingType's title. So the header name comes from kernel wording rather than the screen's, and the user's home choice silently changes rntype. I'd rather tie idtype to the choice itself: setHousetype looks up the Basecase "WhatKindOfHomeWillItBe" entries from Properties.getScreenChoices and stores the matching text as idtype. That keeps the name in step with whatever the screen lists, with no second table to maintain.

setRntype goes back to storing rntype only, and BasecasePanel stops calling it, so HOUSE_TYPES and the BuildingType imports go away. Other callers of setRntype probably exist and need a look, in case any relied on it setting idtype. Edge cases: outside HEED (sbeed true) idtype must stay untouched, and a value below 1 or beyond the number of choices sets no idtype. A test should pin that housetype 2 gives the second screen choice as idtype, that rntype does not change, and that sbeed or out-of-range values leave idtype as it was.